When fine location permission is refused, starting GPS tracking for a shift should end in the error state, with the message that precise location is unavailable and the shift can be kept by odometer. The refusal should be handled explicitly and not left to the platform, and a test should confirm it.

In the start path, TrackingService calls app.tracking.begin, resets the filter and then calls requestLocationUpdates on the GPS provider. A SecurityException from anywhere in that try block goes to fail(...), which reports that precise location is unavailable. Without the permission, the code depends on the platform to throw. Robolectric's shadow LocationManager probably doesn't enforce permissions, so a refused permission may never reach the catch. Lint also wants a visible permission check before requestLocationUpdates.

Before requesting updates, I'll call checkSelfPermission for ACCESS_FINE_LOCATION and throw SecurityException if it isn't granted. That keeps a single failure path through the existing catch, so I don't need a second call to fail or a second copy of the message. The check sits after begin and the filter reset, as the request does now, so the failure happens at the same point it would if the platform threw. Tests should cover three cases with Robolectric: a refused permission ends in TrackingPhase.ERROR, a granted permission records about 100 m between two fixes, and a break adds no distance.